The shared slot lambda that draws the sign-in error view expects a container that takes its content plus composer arguments. No such entry point exists today, so the sign-in error screen cannot render its content. It should show that content wrapped in a plain box.

Right now ComposeContainer only exposes the text-field and choice-row renderers such as renderTextField. SlotContentLambda, which now also draws the quote dialogs' option switches, the status lines and the sign-in error dialog, calls a container entry point with the content, a nullable Composer and a changed int. Nothing answers that call yet. The content arrives typed as Any, so I cast it with uncheckedCast to a composable no-arg lambda and invoke it inside a Box. I run it through composer!!.compose, the same way the sibling helpers in Layouts, CalcUtils and ConfirmDialog do. I mark it @JvmStatic so the call resolves on the object, and I leave changed unused.

A Box is enough because the container only wraps a single slot. It needs no arrangement, unlike the column used for section. Two edge cases stay: a null composer throws at the `!!`, and a non-lambda content fails at the cast. The other helpers need adding alongside this one: section, text, showStatus, errorDialog, switchRow and StateToggleAction. A test should check that the sign-in error state draws the passed content inside the container, and that the content is invoked.